When a viewer follows the anchor in a live room, the follow message is sent straight out without going through the same message check that other chat messages get. Follow messages should go through that check like the rest. Separately, the floating view and pending jump should be driven by the jump-completed event from the chat helper rather than the old talk-succeeded event.

Right now, when the attention observer fires in LiveActivity, the code removes the uid from mAttentionCallBack. It then finds the fragment by FRAGMENT_TAG as a PageConnectListener, calls attentionAnchor, and then calls sendMessage("", "followMsg") directly. That path skips the checking step that ordinary chat input probably goes through. I want to route it through checkMsg with the same empty text and "followMsg" type, passing false as the third argument. My guess is that false marks this as a system-triggered message and not user-typed input, but I need to confirm what the flag means in the listener interface and its fragment implementations. Both places have to be updated to declare checkMsg.

The callback object in the IM chat check flow currently overrides toTalkSucceed to show the float view, invoke the callback and run helper.runPendingJump. The listener interface now exposes onJumped instead, so I rename the override. The comment there still describes the behaviour I want. A test should confirm that following triggers checkMsg and not sendMessage, and that showFloatView runs only after onJumped.